The game shell needs tighter behaviour, and its tests should hold it there. Today any link the page follows loads inside the game view, where the native bridge is attached, including ads and outside sites. Local file pages may also read other files. Outside pages should open in the browser instead, and only the game's own pages should stay in the view.

The shell tests should also cover several update cases:
- a later resource manifest replaces the cached one;
- the same app version does not count as newer;
- a download removed while being watched closes its progress dialog;
- the update prompt's cancel button dismisses it.

In the web view, shouldOverrideUrlLoading currently calls view.loadUrl on every URL. That means an ad or any outside link replaces the game inside the same view, where the "native" JavaScript interface is still attached. The settings also allow file-URL pages to reach other files and other origins. The game page arrives over http and its resources come from shouldInterceptRequest, so that access is not needed. I am switching both file-access flags off. URLs whose scheme and authority match either the game_url or the second (backup) line will keep loading in place. Everything else goes to SdkHelper.openUrl. An ActivityNotFoundException is swallowed, so the player stays in the game.

I compare scheme plus encoded authority, not a string prefix. A prefix check on game_url would miss the backup line. It would also accept a host that merely starts with the same text, and it would treat query variants differently. Authority includes the port, so a different port counts as foreign, which is what I want. An empty second URL must not match anything, so the helper returns false for an empty page.

Most of the testing belongs in this test class. The existing launch test gains one assertion: neither getAllowFileAccessFromFileURLs nor getAllowUniversalAccessFromFileURLs is on. A new test then takes the game URL with a query string appended. shouldOverrideUrlLoading must return true for it, and it must become the web view's last loaded URL. An unrelated https URL must also return true, but it has to show up as the data string of the next started activity rather than a load. Both calls return true, so only the side effects tell the two paths apart, and the test checks exactly those.

Several neighbouring behaviours lack coverage, so I am pinning them while I am here. In the resource test, codeCfg now runs twice: first with a js/main.js path, then with the release-2 path. That shows the later config is the one that counts, and the existing cache-status assertion for release-2/main.js still holds. A second md5ResCfg with an extra entry must overwrite fileJsonCfg.json, not be ignored because a file already exists. In the version test, ApkGenX.isNewerVersion must say false when asked about "1.0", the app's own version. An equal version must not trigger an install. I use RuntimeEnvironment.getApplication() as the context for that.

The update test takes the download id from ApkGenX.downloadId before completion. It then removes that id from the download manager and calls monitorDownload on it again. The watch should notice the download is gone and close the progress dialog, so I await the dialog no longer showing rather than asserting immediately. After that the test calls checkUpdate again with an updateType 2 payload and waits for the "game_cancel" view. Clicking it must leave no "game_cancel" view behind. Whether the monitor already handles a removed id, and whether cancel already dismisses, still needs a look in ApkGenX and the receiver. These tests will say.

Other fixes go alongside. The major-update cleanup deletes the whole data directory, which also wipes settings and the app version it has just saved. It should clear only the cache directory. In the asset decryptor, the key index restarts at zero for every buffer read; it should follow the running offset. A failed unzip must not be recorded as done, and a half-decrypted zip should be deleted. This class does not exercise those paths directly, so they rely on their own checks.